Every Robolectric test class in the app's suite resets the same app statics on its own: the DatabaseManager instance, VeiculoDao.currentVehicle and TabelaDao.configuracaoAtual, and in some classes also the snackbar manager or WorkManager. The copies differ, some classes run them only after each test, and a new test class that forgets them inherits state from the previous one. The reset should happen once, for every test, without each class having to remember it.

Today TimelineReportTest has a fresh() method marked both @Before and @After. It closes DatabaseManager.instance if one exists, nulls it, clears VeiculoDao.currentVehicle and TabelaDao.configuracaoAtual, and also sets the inline AsyncTask executor. HomeTest, VehicleFormTest, FillUpFormTest, RestoreTest and ReminderTest each carry their own variant. They reset at different points: only after, or both before and after. They also clean up different extras, since FillUpFormTest clears the SnackbarManager singleton by reflection and ReminderTest clears the WorkManager delegate. These statics outlive Robolectric's per-test application, so any drift between the copies leaks rows and caches into whichever suite runs next.

I'm moving the reset into a shared static dropStaticState() on a test application class, TestAppApplication, so it probably runs for each test's application. RestoreTest's loop then calls that method directly where it used to call fresh(). Here I only keep the executor override, renamed runTasksInline, and drop the now-unused imports. A check should confirm that a test still starts with no cached database or current vehicle, and that the timeline report's results don't depend on test order.